The circle group row in the circles list does not get a data binding today. The app's data binding mapper skips the circle_group_item layout entirely, so inflating that layout through data binding produces nothing usable and the row cannot be bound. Its binding class, CircleItemDetailBinding, is now part of the build. Inflating circle_group_item should return a working CircleItemDetailBinding. Looking up the layout by its tag should resolve to that layout, and a view with the wrong tag should be rejected with a clear error, the same way neighbouring layouts behave.

In DataBinderMapperImpl, circle_group_item appears in four places, and all four are parked inside comments marked "waits for its binding class: out of the build". These are the import of CircleItemDetailBinding, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.circle_group_item to LAYOUT_CIRCLEGROUPITEM, the case for that id in the getDataBinder switch, and the "layout/circle_group_item_0" entry in layoutTags. Because the lookup entry is commented out, the mapper never recognises the layout. A request for circle_group_item probably falls through to the null path instead of producing a binding.

The comments were only there because CircleItemDetailBinding was not compiled. With that class now in the build, the fix is to make all four pieces live again together. Enabling only some of them would leave the mapper in a mismatched state. A lookup entry without the switch case would route the layout id to nothing. The switch case or the import on their own would either go unused or fail to compile if the class were still missing. I would rather restore the existing generated-style entries than wire the binding up by hand at the call site, because every other layout goes through this mapper and the circle row should too.

The switch needs care. There the circle group case does not sit in its own comment. It sits at the tail of a larger commented block that opens earlier and still covers the calendar_filter_item_my_appointments case. I must not delete that block's closing marker. Instead I move it up so it ends right after the my_appointments case. That leaves the earlier cases commented exactly as they are now and places LAYOUT_CIRCLEGROUPITEM just before the still-active LAYOUT_CIRCLEMEMBERITEM case. I also need to confirm that the LAYOUT_CIRCLEGROUPITEM constant is declared outside any commented region, since the lookup entry already refers to it.

The tag string matters. The case accepts only "layout/circle_group_item_0" and otherwise throws IllegalArgumentException with the message "The tag for circle_group_item is invalid. Received: " followed by the tag. The layout file's generated root tag therefore has to match exactly, and that is worth a look in the layout resource. The layoutTags entry must use the same string so that a reverse lookup from tag to layout id agrees with the forward path.

A test should pin down three things. Inflating circle_group_item through the mapper should yield a CircleItemDetailBinding. A view carrying a different tag should raise the IllegalArgumentException with that message. Looking up "layout/circle_group_item_0" should return R.layout.circle_group_item. It is also worth checking that the circle member row still resolves to AvatarNameBinding, because it sits right next to the comment boundary that moves.